The battle test suite leaves several battle rules unchecked. Nothing verifies that a hero who is being knocked back cannot start a skill. Nothing checks that hero and enemies are on opposite sides and that each is hit only by the other side's shots. Nothing checks that guarding reduces or fully blocks incoming damage. The boss-round test also never confirms that a boss battle was announced or that the boss leaves a power as a prize. I want these behaviours covered by tests so that later changes to combat, collision filtering or rewards cannot break them without anyone noticing.

The suite already runs a real battle through a harness. It taps the screen, advances frames, and has helpers such as fightToTheEnd, enemies(), at() and heroActor(). Tests run in name order because of the method sorter. The early "b" tests poke at combat, and the final "g" test fights to the end and checks dungeon progress and the completion reward. What is missing is coverage for recoil, side and collision setup, guarding, and the boss-specific parts of the last round.

For recoil, I register a SkillExecuterListener on the battle's SkillExecuter and count beforeSkill calls where the user is the hero. First I let 1.5 seconds pass so any earlier cooldown settles. Then I put the hero into recoil with RecoilData.recoil(1f, 0) and tap on the first enemy. I clamp the tap's y to 400 so it lands in the play area and not on UI. The count must stay at zero. After another 1.5 seconds the same tap has to produce exactly one skill start. That proves the first tap was blocked by the recoil and not ignored for some other reason.

For sides, I read ActivsExclusive sides: hero 0, first enemy 1. I also read the Box2D Filter on the first fixture of each body. The hero should have category HEROGROUP and a mask of ENEMYPROJGROUP plus GROUNDGROUP. The foe should have ENEMYGROUP and a mask of HEROPROJGROUP plus GROUNDGROUP. Checking the exact bits is stricter than firing a shot and watching for a hit, and it does not depend on timing. It assumes the first fixture is the one that matters. That probably holds for these bodies, but it is worth a look.

For guarding, I skip real physics and call CollisionListenerBattle.collision(hero, shot) directly. The shot is a NORMAL projectile from battle.getObjects() with its damage set to 20. An unguarded hit costs 20. After DefenseLogic.defend(1f, 0.25f) the next hit should cost only 15, for 35 in total, which reads the second argument as the fraction of damage blocked. With defend(1f, 1f) the hit costs nothing. I should confirm in DefenseLogic that the fraction really means blocked and not taken. Afterwards I call fullHeal so the later tests start from a healthy hero. Making a fresh listener instance assumes collision handling keeps no per-instance state. That also needs a quick check.

For the boss round, a static flag gets OR-ed inside fightToTheEnd's loop whenever "Boss Battle" is on screen. That loop is the only place that sees every frame step. Because the flag is static, a banner seen during any earlier fightToTheEnd call also counts. That is acceptable, since the assertion only needs the banner to have appeared at some point before the boss round ends. After "Battle Won!" I advance one second and then require the main menu's battle prize to have at least one skill prize. I use at least one because other enemies may also drop powers.

Imports for Filter, the listener types, ProjectilData, RecoilData, ActivsExclusive and BoxConstants go at the top. No production code changes. If any of these new tests fails, it points at a real rule break rather than at a setup problem in the test.